Some classes have moved to new packages. ErrorHandler now lives in the errors package beside ErrorReporter, and FuturesAccountViewModel lives under app.futures.trade. This futures trading file still imports both from their old packages. It has to build against the new locations without any change in behaviour.

Right now the file imports ErrorHandler from errorhandling and FuturesAccountViewModel from futuresstream. Both classes have been relocated. ErrorHandler goes to errors, the package that already holds ErrorReporter in another futures file. FuturesAccountViewModel goes to app.futures.trade. The stale imports will no longer resolve, so I only need to change those two imports. Usages in the body stay exactly as they are, because the simple names do not change. FuturesAccountWsClient keeps its import from futuresstream, since only the view model moved. I could add typealiases at the old locations, but that would keep two paths alive for the same class. Pointing straight at the new packages is cleaner.

The companion file makes the same ErrorHandler switch. Other callers of either class probably need the same edit, so I'll grep for the old package names to confirm. There is no behaviour to test here. A successful compile of the module, plus the existing futures screen tests still passing, is what pins this down.